In the comments list, the replies toggle always reads "see replies", even after a comment's replies are expanded, so users get no cue that tapping again hides them. Recycled rows also keep a stale avatar when a comment has no user image. The toggle should reflect the expanded or collapsed state, and avatars should never carry over between comments.

Today the binding sets tvReplies text from R.plurals.community_comment_see_replies whenever replies > 0, whatever the value of showReplies. The click listener already stores showReplies on the model so the state survives rebinding, but the label never reads it. I want the plural chosen from showReplies: community_comment_hide_replies when expanded, see_replies otherwise. That string resource needs to exist, and it should take the same quantity and format argument. I also want an arrow drawable set as the right compound drawable, ic_arrow_up when expanded and ic_arrow_down when collapsed, loaded with ContextCompat. I'm putting this at bind time rather than in the listener because any later rebind would overwrite a value set only on click.

The avatar problem is ordinary view recycling. When the image condition fails, nothing is assigned, so ivUserComment keeps the previous row's bitmap. An explicit else that sets ic_placeholder fixes it. A test should toggle a comment, rebind or scroll, and check that the label and arrow still match showReplies. It should also check that a comment with no image shows the placeholder on a recycled holder.